The job classes in the book package, MyBookListJob among them, are cluttered with redundant casts and throwaway locals in doWork, which makes them harder to read and maintain. Tidy them into plain, idiomatic Java. Runtime behaviour must stay exactly the same.

In MyBookListJob.doWork, this is cast to BaseJob and copied into a local, and a boolean local holding false is declared before both are handed to BaseJob.withNetworkDefaults. The handler passed to withToken is wrapped in a cast to Function1, and the trailing null argument is cast to Object. None of these casts or locals change which overload is picked or what runs. MyBookListJob already extends BaseJob, and MyBookListTokenHandler is probably already a Function1, so the casts are noise. They also keep the Function1 import alive for no reason.

I pass this and false directly, drop the casts, and remove the now-unused import. I am not reworking the anonymous Function0 or the mask argument 1, which keeps the edit purely cosmetic. The same cleanup goes into the sibling jobs and handlers. I need to confirm each handler really implements Function1 so the code still compiles. A test only needs to show that each job still calls withNetworkDefaults and withToken or handleResponse as it does today.